In HomeLimitedScene, LimitedBg and Cell, the texture atlas loaded from "image/home_ui.txt" is stored in a local named atlas_common. That name suggests a shared common atlas, which it isn't. It is also snake_case, unlike the surrounding Java. Readers are misled about which assets they are using. The name should say it is the home UI atlas.

Right now, HomeLimitedScene fetches the atlas from rootStage.assetManager by the path "image/home_ui.txt". It keeps it in atlas_common and uses it only to look up "set_illust_chara1" and "set_illust_chara2". LimitedBg and Cell do the same for their set_bg and set_cel regions. The name is wrong about where the textures come from, because nothing in these uses touches a common atlas. Anyone adding a region could probably go looking for it in the wrong atlas file.

I'll rename the local to homeUi in all three classes so the same atlas has the same name everywhere, and switch to camelCase as well. This is a pure rename. The asset path, region names, scaling and anchors stay exactly as they are, so behaviour doesn't change. No test needs to pin anything down beyond the code still compiling. I should also search the project for any other atlas_common locals that load home_ui.txt and bring them into line.